The session inactivity manager no longer compiles against the current repository interfaces. The session, config and events repositories are now reached through getter methods rather than the properties it still reads. It needs to work with them again, so that inactivity detection keeps running unchanged.

The manager reads three things. In the start job it collects sessionRepository.initializationState. When the state is Yes, it reads the inactive time from configRepository.config.value. In the detection job it collects eventsRepository.events to restart the timer. The repository accessors have changed to getInitializationState(), getConfig() and getEventFlow(). BatchManager is moving the same way, from config and initializationState to getConfig() and getInitializationState(). So the old property reads here probably no longer resolve.

I will only swap each accessor for its getter and leave the logic as it is. Yes still starts detection and No stops everything. A missing, zero or negative inactiveTime still leaves detection off. Each event still restarts the timer, and the earlier detectionJob is still cancelled first. I should check that each getter returns the same flow type as the old property. A test should pin down that an emitted event resets the inactivity timer and that a non-positive inactiveTime never starts detection.